Several things go wrong on the product attribute/spec editing screen. Tapping "add image" on one image row asks for the wrong number of remaining pictures when more than one image row is on screen. Deleting a spec block and then adding one skips a number in the "规格N" titles. Adding a block renames the block it was copied from, and the saved product data lacks the new block's title. Text typed into multi-line fields is not kept. Editing rows from the other add path also changes the template they came from. Each row and block should keep its own data.

Right now the image-row click handler works out how many pictures can still be added as `Integer.parseInt(item.getNum()) - adapter.getData().size()`. That `adapter` is a field. It holds the image adapter of whichever img_view row was bound most recently, not necessarily the row that was tapped. With two image rows, one row's count is subtracted from the other row's capacity. The tapped row's own images are in `item.getValue()`, so I subtract that size. For example, "9" with 4 images should post "5" in the MsgAddProductEvent, along with mPos0, mPos and position as before.

Adding a spec block clones the previous 13 rows in both `ActivityAddProduct.mEntity` and `ActivityProductAttributeSet.childBean`. In the childBean loop, at i == 0 the code sets "规格" + addIndex on the row at size-14 before cloning it. That row is the first row of the existing block being copied. So the old block is renamed, and its clone carries the same title. The fix is to insert the clone first. Since it goes in at size-1, it lands at size-2, and I set the title there, which leaves the source untouched. The mEntity copy never got a title at all. After its 13 inserts, the new block sits from size-14 to size-2 with the footer row last, so size-14 is its first row and I set the title there too. The existing debug log already reads that title back from size-14, so it will show the right value.

The delete handler removes a block from both lists and calls notifyDataSetChanged, but addIndex never goes down. So delete-then-add produces a gap in the numbering. I decrement it on removal and clamp it with Math.max(1, …) so it never drops below 1. The new block then reuses the removed block's number. This is only fully right when the last block is the one removed, and the removal code does take rows from the end (size1 - 2). I should still check where addIndex starts and whether it is advanced elsewhere, to be sure the clamp matches its initial value.

For textarea rows, tv_isFeedback edits apparently never reach the model on this path. I will add a TextWatcher. In afterTextChanged, when item.getType() is "textarea", it writes the text into value[0] of the matching child in both mEntity and childBean. The model must stay in sync in both places because both lists are read later. The type check matters because the view may be reused for other row types, and a watcher that writes unconditionally would corrupt them. value[0] has to exist for these rows, and I should confirm that textarea items always arrive with a non-empty value list. Watchers stacking up on recycled views is also a risk I want to look at.

In the other branch, mEntity already receives clones of row 3's children. childBean, however, receives the very same child objects. Editing an added row in childBean therefore also mutates the template under row 3, and any later add copies the edited values. Cloning there, just as mChidBean already does, keeps the template as it was. I will check that `clone()` copies the value list deeply enough, because a shallow copy would still share the list that the textarea watcher writes into.

A test should cover five cases. With two image rows, the posted count uses the tapped row's images. Adding two blocks gives "规格" titles in sequence, and the source block's title is unchanged. Delete-then-add reuses the number, and addIndex never drops below 1. Typing in a textarea updates both lists. Editing a row from the row-3 path leaves childBean.get(3)'s children unchanged.